When the main activity is destroyed, for example when it is finishing or being recreated, the music player teardown can crash or fail to run properly. Destroying the activity should reliably stop the music service, drop the player fragment and release resources, without errors.

Right now onDestroy calls super.onDestroy() first. After that it stops the music service through musicFragment, removes the fragment in music_player_container with a plain commit(), and releases tangerineModule and the soft keyboard listener. Once the superclass has torn down, the activity's FragmentManager is probably already destroyed or past saving its state. A commit() at that point can throw an IllegalStateException for committing after onSaveInstanceState, and the fragment and music cleanup is done against a host that is already gone.

I will move super.onDestroy() to the end, so all our cleanup runs while the framework state is still live. I will also switch the removal to commitAllowingStateLoss(). During configuration-driven recreation, state has already been saved by the time onDestroy runs, and the comment says we deliberately don't want the player carried over anyway, so losing that state is what we want. A test should destroy the activity after state is saved, as in rotation, and check that no exception is thrown, that no music fragment is restored in the recreated activity, and that the service is stopped.